A malformed MIDlet-Version such as "1.x.2" should be refused as an invalid value, the same as other bad version strings. Today the non-numeric part escapes as a raw NumberFormatException instead of the validator's own error. Separately, cancellation of a running validation must be reliably seen by the thread doing the validating.

The version check splits the string into parts and rejects a part longer than two characters or a negative number, each with a PropsValidatorException of type INVALID_VALUE. A part like "x" passes the length check, and Integer.parseInt then throws NumberFormatException, which the caller does not expect from a validator. I could pre-scan each part for digits, but parseInt already does that check. Wrapping the call and rethrowing the same INVALID_VALUE error with the same "Invalid version format" message is smaller and catches every non-numeric form. A part like "-1" still parses and is rejected by the num < 0 check, so that path stays as it is.

The canceled flag is set from another thread and read at check points during validation. Without volatile, the validating thread might never see the change, so I make the field volatile. It is only ever set and never reset, so visibility is all it needs. A test should put "1.x.2" in the JAR properties with no JAD and expect a refusal with INVALID_VALUE.